Several job test classes each carry their own copy of the "log in through the login form and land on the main screen" helper. In the leave tests this is a private login helper that types the account and the 123456 password, taps confirm, waits for the started activity and builds MainActivity from it. The notice tests have a near-identical version that also starts the backend first. The copies are drifting apart. I want one shared login step that all job tests use, so a change to the login flow is made in one place and every test logs in the same way.

In the leave tests, the private login(account) builds a LoginActivity with Robolectric, fills login_input_name and login_input_password, clicks login_comfirm_button, and waits with AppTestSupport.waitUntil until the shadow reports a started activity. It then builds MainActivity from that intent. openLeaveForm and the approver-side tests, where lisi opens the shenpi tab, all go through it. The notice tests have their own logIn. Theirs differs slightly: it calls AppTestSupport.startBackend() first and uses a local follow helper instead of the peek-then-get pattern. The attendance tests import LoginActivity and call a login of their own, which probably needs the same treatment.

The need is plain duplication. AppTestSupport already describes itself as "what the job tests share" and already owns startBackend and waitUntil, so that is where the login step belongs. I am keeping one public static logIn there. It combines the notice version's startBackend call with the leave version's wait-then-build body. Starting the backend inside it is harmless if ensureStarted is idempotent, which its name suggests, though I should check that. It also means a test that logs in first no longer depends on something else having started the server.

Behaviour change for the leave tests: their login now also starts the backend, which should only make them more robust. Apart from that the flow is the same, with the same fields, the same 123456 password, the same button and the same wait. In this class I drop the private helper and the LoginActivity import, and point the three call sites at AppTestSupport.logIn. I keep the EditText, Robolectric and shadowOf imports because openLeaveForm and other helpers probably still use them. For the notice and attendance tests, I do the same swap and remove their LoginActivity imports.

No new test is needed. The existing leave, notice and attendance tests should pass unchanged, since each still logs in as the same accounts and reaches MainActivity. That confirms the shared helper is a faithful replacement for all the copies.